On the paper detail screen, a failed network request leaves the progress indicator spinning forever. When the server answers but reports failure, nothing happens and the user gets no explanation. The screen should always dismiss progress, and it should show the server's message when the request is refused.

In PBPaperDetailActivity's onResult callback, listView.j() runs for every outcome. The purpose of that odd-named method is unclear, but it sits with the work that happens on completion. hideProgress() runs only inside the isSuccess branch, so the network-failure path calls showNetworkError() and leaves the progress UI up. When model.isSuccess() is false, the adapter and paper field are left untouched and the branch does nothing else, so the user sees a silent no-op.

I'll move hideProgress() up next to listView.j() so it runs once, unconditionally, before the outcome is checked. Calling it separately in each branch would repeat the same line. I'll also add an else branch that calls showDialogMessage(model.getMessage()), matching how the score detail and user info screens treat server-side failures. The existing comments need a small update to describe this. A test should check three cases: progress is hidden on network failure, progress is hidden on server failure and the message dialog appears, and on success the adapter holds exactly the one paperInfo.